In the English dictionary search result screen, the code that builds the detail list for textbook example sentences (教材例句), fixed collocations (固定搭配) and Oxford entries names its per-row entity `detailEnglishEntity1`. That is nearly identical to `detailEnglishEntity`, the section-header entity built just above it. The two are easy to mix up when reading or editing, and a slip between them would change the wrong row. I want the per-row entities to have a clearly distinct, descriptive name so the section code reads plainly. Behaviour must stay exactly the same.

The method fills `detailList` section by section. For each section it creates a header `DetailEnglishEntity` called `detailEnglishEntity` and sets its title to a fixed label such as "教材例句" or "固定搭配", then adds it to the list. It then loops over the section's data. The sentence loop uses index `i` up to `size`, the phrase loop uses `j` up to `phraseSize`, and the Oxford loop uses `h` up to `oxfordSize`. Each iteration creates a row entity named `detailEnglishEntity1`, sets `customType` to `TYPE_WORD`, fills title, content and sometimes `audio_url`, sets `position` to index plus one, and appends it.

The trouble is naming only. A header variable and a row variable that differ by a trailing "1" invite mistakes. Editing `detailEnglishEntity.title` where the row was meant, or the reverse, would compile fine and silently put the text on the wrong item. The phrase loop carries extra risk because a `StringBuffer` sits between where the row is created and where it is finished, so the row variable is referenced far from its declaration.

I'll rename the row variable to `entryEntity` in all three loops. It says what the object is, one entry under a section header, and it no longer looks like a sibling of the header variable. Each declaration is local to its loop body, so reusing the same name in all three loops causes no shadowing or clash. I considered also renaming the header to something like `headerEntity`. I'm leaving it alone: the header variable is probably used in more places in this method than I want to touch, and changing only the loop-local name keeps the edit small and contained.

Every field assignment and call stays as it is. The sentence rows still take `sentence`, `meaning` and `audio_url` from `senetenses`, and I'm keeping that odd field name because it belongs to the data model. The phrase rows still join `meanings` one per line, with no trailing newline on the last. The Oxford rows still read `pos_list.get(0).meaning.get(0).cn`, so an entry with an empty `pos_list` or empty `meaning` fails just as it does today. I'm not changing that behaviour as part of a rename.

Nothing outside these three loops refers to the row variable, because it is scoped to each loop body, so no other code has to change. The adapter still receives the same `detailList` contents in the same order.

Since behaviour is unchanged, a test only needs to pin the list contents. For a word with some sentences, phrases and Oxford entries, it should check that each section header is followed by rows of `TYPE_WORD`, positions run from one within each section, phrase content is newline-joined without a trailing newline, and sentence rows carry the audio URL. The same assertions should pass before and after the rename.